When a person is picked from the records list and shown on the home tab, the app treats them as a new, unsaved person even if their profile is already stored on the device. The reading fetched for them is not kept with that stored profile, and the pay page opened from the unlock button does not point at it either. After paying or coming back later, the person's reading and payment status can end up unattached to their own profile. Switching to a stored person should keep the reading and the payment tied to that profile, on every home screen variant.

Today switchUser in HomeFragment builds a fresh User from the record's fields: order number, name, gender, time and status. It looks up the matching local record with SqlUtil.queryUser(user), but it copies over only csData, and only when that is non-empty. The id of the stored record is never carried across. Whatever later saves the fetched reading, or passes localUserId to the pay page, is then working with a user that has no id. It probably fails to reach the stored row, or writes a new one. HomeFragment2 and HomeFragment3 follow the same pattern.

The lookup already finds the stored record, so the simplest fix is to copy its id onto the built user whenever the lookup returns something. This is separate from the existing csData merge, which stays conditional on csData being non-empty. Then status, chart and payment all reach that record. I could instead reload the whole local User and overwrite its fields, but that risks clobbering the record's fields with stale values. Setting only the id keeps the built user's fields and ties it to the right row. The same guarded line goes into all three fragments, and the comments next to the lookup should now mention the id.

For this test class I want one end-to-end test through MainActivity. It stores 孙八 with storeUser, creates an order for them, and builds a CsRecordBean.ListBean from that order via Gson. It starts MainActivity, waits for the sample header "姓名: 王小明", and calls fromMyInfo(record), which I expect routes to switchUser. It then waits until the header reads "姓名: 孙八" and SqlUtil.queryUser(stored.getId()) has csData. Finally it moves the viewPager to page 1, clicks tv_unlock, and checks that the next started activity's intent carries localUserId equal to the stored id.

The two conditions in the wait need to be combined, because the header can update before the reading is saved. The record's birthday comes straight from the created order, so that the lookup matches the stored user. The fragment-level tests for HomeFragment2 and HomeFragment3 belong in their own test class.